The binding class for category list rows calls its base-class lifecycle hooks through single-letter names like a, b, c and e. It also uses those names for its own overrides. None of this matches the standard data-binding base class API, so it is hard to read and probably won't line up with the base class the rest of the project now uses. The class also has no generic way to assign its category or listener variable by id. I want it to use the standard data-binding names and to support setting variables by id, consistent with the other binding classes.

Right now the row binding overrides c() to report pending bindings, b() to run the binding pass, and a(int, Object, int) to handle field changes. Its constructor calls a(root) to tag the root. The setters call a(id) to notify and super.e() to request a rebind, and the method that resets mDirtyFlags to 0x4 also calls e(). These single letters hide what each call does. The other binding classes in the project are moving to the real base names: setRootTag, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and onFieldChange. This class has to follow, or its overrides will probably no longer match anything in the base class.

The rename keeps each body as it is apart from the renamed calls. The dirty-flag bits 0x1 for category, 0x2 for listener and 0x4 for static bindings stay, and so does the lock-copy-clear logic in the binding pass. I'm not touching the flag handling, only the names it goes through. I'm also adding a setVariable override keyed on BindingIds.categoryDataId and BindingIds.listenerId. It casts the value and forwards to setCategory or setListener, and returns false for any id it doesn't know. That mirrors what the sibling classes now do with their own ids. The field-change override still returns false from its default case, because no observable fields are tracked.

Edge cases: setVariable with the wrong type for a known id will throw a ClassCastException, which I accept as caller error. I still need to check that every other reference to the old letter names across the project gets the same treatment. A test should cover two things. First, setVariable with each known id updates the right field and returns true, and an unknown id returns false. Second, hasPendingBindings is true after a setter call and false once executeBindings has run.